ApproximationBounds.equals compares its lower and upper bounds through px1.a, an unclear helper that says nothing about what it does. The project is moving to the standard Kotlin runtime helpers. The equality check should read plainly as null-tolerant object equality and should behave exactly as it does now.

Today equals casts the other object to ApproximationBounds. It then calls px1.a on lower against lower and on upper against upper, returning false at the first mismatch. The comment says type arguments are not checked. Since either bound may be null, px1.a is probably a null-tolerant equality helper. Its name hides that. Neighbouring classes are already switching similar calls, such as ChannelResult's RuntimeChecks.areEqual and the px1.f parameter checks, to kotlin.jvm.internal.Intrinsics. I will do the same here by importing Intrinsics and calling Intrinsics.areEqual on both bound pairs.

I am keeping the explicit two-step comparison rather than folding it into java.util.Objects.equals or one combined expression. That keeps the change small and the style matches the sibling files. A test should cover both bounds null, one side null, and equal but distinct bound instances. It should confirm equality still holds pairwise, and that a swapped lower and upper is unequal. hashCode probably needs a look to stay consistent.